The test harness lets us script other users' acts through the server: applying to, commenting on and logging events, posting on a group's board, a leader agreeing to applicants, and dissolving a group. It has no way to script another user inviting the current user into a group with a message. Invitations cannot be exercised end to end because of this. The wanted command is "come WHO GROUP: TEXT", parsed like the other acts and documented with them.

Right now the command switch sends log, board, agree and dissolve to othersAct, passing the act word, the acting user's id, and the rest of the line split once on ": " into target and text. othersAct then resolves the event or group and branches per act. For example, board calls groups.leaveMessage(group, who, text). No switch case handles an invitation, so a scripted line starting with "come" is never routed to othersAct. I'll add "come" to the fall-through cases so it is parsed exactly like board: WHO is resolved through user(...).id and the group is named before the colon. In othersAct I'll add a branch that calls groups.come with the group, the inviter, the invitee and the text. The invitee is the current user, taken from Singlton.getInstance(UserInfoManager.class).getUserId(). That matches the doc comment's "WHO invites the user" and saves the script from naming the user twice.

I should check that groups.come accepts this argument order and that the current user id is set when scripts run. I'll also update the class doc so the new act is listed with the others. A test should play "come WHO GROUP: TEXT" and assert that the current user receives an invitation from WHO for that group carrying TEXT. It should also show that text after a second ": " stays in the message, since the split limit is 2.